The generated group classes for the account-row pages do not agree on where their shared constants live. One group reads them from `Cache.pageFieldKeys`, another from `Cache.shared`, another from `Cache.defs`. The same thing also carries different names: the list-and-bool argument types are `listAndBoolArgTypes` in one group and `rowManagerArgTypes` in another. Every group that wires up the row-manager button and the currency fields should read the same shared constants from one agreed place. That keeps the groups consistent with each other and lets the shared cache be maintained in one spot without per-group aliases drifting apart.

In this group, every external call is built with constants fetched from `Cache.pageFieldKeys` and `Cache.defaultValues`. This covers the `BKFieldConnectToRowManager` event handler, the `GetAccountsOnRowManager` refetches in the restrictions of 547, 549, 557 and 559, and the saldo calculations feeding 551 and 561. The constants are the result type, the argument type arrays, the empty else-branch action list and the field names of the three subnodes. The other groups doing the same wiring fetch equivalent objects through `Cache.pageFieldKeys`, `Cache.shared` or `Cache.defs`, under names that differ even for the same meaning. Because the constants are scattered, I cannot tell at a glance whether two groups really share a type array or just happen to have similar ones.

The fix is to point every reference in this group at `Cache.PageFieldKeys`, the holder the neighbouring groups are also being moved to. The mapping is as follows:
- `rowManagerConnectionType` becomes `tupleType169`.
- `listAndBoolArgTypes` becomes `typeArr170`. In the BNOTE545 group the differently named `rowManagerArgTypes` goes to the same `typeArr170`.
- `listIntAndBoolArgTypes` becomes `typeArr185`.
- `accountListType` becomes `listType6`.
- `noActions` becomes `exprArr18`.
- The three field names become `fieldKey401`, `fieldKey403` and `fieldKey66`.
- The default account row comes from `Cache.FieldTable.guidF62E50781`.

The numbered names are less descriptive than the old ones, and why they are numbered is unclear. Still, one canonical entry per constant beats keeping descriptive aliases per group. The aliases are exactly what let the groups diverge.

I am not changing any behaviour. The attribute indices, the `ExprIf` conditions, the locked/unlocked branches and the order of assignments all stay as they are. Only the constant source changes. I also considered keeping `pageFieldKeys` as a thin alias layer over the new holder. I would rather not: that leaves two ways to reach the same object, and the next group written will pick one at random.

The delicate spots are where the constant's value matters semantically. Attributes 549 and 559 must still start as a one-element list holding the default row. The comment notes that the length check in 547's restriction depends on 549 being non-empty before any connection is made. So `Cache.FieldTable.guidF62E50781` has to be the same default row value that `defaultAccountRow` produced, not merely something of a compatible type. The argument type arrays must match arity and order exactly. `typeArr170` has to describe a list followed by a bool. `typeArr185` has to describe list, int, bool, because the saldo calls pass 549 or 559, then an int (0 or -1), then the bool. If the mapping is off by one entry, the calls would be typed wrongly and fail or misbehave only at runtime. The empty else-lists must stay empty.

Once this group and the others are moved, I still need to check whether anything else references `Cache.pageFieldKeys`, `Cache.shared`, `Cache.defs` or `Cache.defaultValues`. If nothing does, those holders can probably go. If something does, the remaining groups need the same treatment. The field keys 401, 403 and 66 should also be checked: they must resolve to the names the two currency fields and the button expect, or form lookups will break.

A test should build this group and assert the following. The initial values of 549 and 559 are lists of length one containing the expected default row. Pressing the button still copies the connection result into 549/552 and 559/562 and resets 545 and 555 to 0. The subnodes carry the expected field names. It should also compare the type constants used here with those used by the BNOTE545, BNOTE712 and BNOTE510 groups, so they cannot silently diverge again.